When a debugged program ends or is restarted, its breakpoints stay behind in the workbench as breakpoints of a target that is already finished. They are even restored when the workbench restarts. The program's profile already keeps its breakpoints, so these leftovers only clutter the Breakpoints view and have to be re-linked. A program's workbench breakpoints should end with the program. Only imported breakpoints should be carried into a new session.

Right now `processEnded` marks the target ended, calls `saveToProfile()`, fires the terminate event and clears `fBreakpoints`. The workbench breakpoints it created stay registered. To keep them alive, `PICLBreakpoint` writes `IBreakpoint.ID` into the marker attributes so the workbench keeps the marker across a restart. The startup loop in `PICLDebugTarget` also re-adds any `PICLBreakpoint` whose `getDebugTarget()` is this target, as well as imported ones. The comment on `breakpointAdded` describes all of these cases. So the same breakpoints live in two places, the profile and the workbench, and the workbench copies are probably restored from the profile again on restart. I'd rather treat the profile as the single owner than keep relinking stale workbench copies.

In `processEnded`, after `saveToProfile()` has captured the state, I first remove this target as a breakpoint listener. That way the removals that follow don't call back into `breakpointRemoved` and try to reach an engine that has gone. Then I delete, markers included, every `PICLBaseBreakpoint` under the model identifier whose debug target is this one. A `CoreException` is logged and the loop continues. Breakpoints of other targets are left alone.

Along with this, the `IBreakpoint.ID` attribute comes out of the marker, the restart loop goes back to adding only imported breakpoints, and the `breakpointAdded` comment is narrowed to match. A test should check four things. After the process ends, the manager holds none of this target's breakpoints. The profile still has them. A restart restores each breakpoint exactly once. Another target's breakpoints survive.